The screen tests for the people-related pages (person group, moments feed, fans, personal info) all go through a generic shared helper to launch activities, click views and let pending work settle. These tests are being moved onto a helper that belongs to this group of tests. The group test still calls the old generic helper. It should use the same helper as its neighbours so the suite is consistent and the old helper is not needed here.

The group test does three things through the generic helper. It launches PersonGroupActivity with an "id" extra of "5". It clicks R.id.header_right to open the share dialog. It settles after each footer or header refresh so the paging assertions hold: page "2" adds a sixth article, page "1" resets to one, and a failed reply shows the "group closed" toast. The sibling tests for moments, fans and personal info are switching from Screens.launch, Screens.click and Screens.settle to People.launch, People.click and People.settle. I want this file to follow them, so the whole people group of tests depends on one helper. Otherwise some would use the generic one and some the group one.

The calls map one to one and keep the same arguments, so the change is purely mechanical. The stubbed replies, assertions and test flow stay as they are. I'll use the People helper instead of keeping a mixed dependency. The People class itself is another file, and I still need to confirm that its launch, click and settle behave the same way Screens did. That matters most for settle, because the refresh assertions rely on queued backend replies being delivered before the adapter count is checked. No new test is needed. The existing assertions on page parameters, article counts, the share dialog and the toast should pass unchanged, and that confirms the helper swap kept the behaviour.